The permission requester class carries a leftover "2" suffix in its name. It reads like a temporary duplicate and leaves readers wondering whether a first version still exists. The class should have a plain, unnumbered name, and PermissionFlow should keep working exactly as it does now.

PermissionFlow keeps a `requester` field typed as PermissionRequester2 and builds it in its constructor with the callback it receives. That class is a thin wrapper. Its doc comment says it is always backed by SystemPermissionRequest, and it routes results to the RequestCallback it is given. The "2" suffix carries no meaning. I am giving the class the plain name PermissionRequester, moving it, and updating its constructor to match. I considered keeping the old name as an alias or subclass, but that would keep the confusing name alive. A clean rename is simpler.

In this file, only the field type and the `new` expression need to change. The constructor argument and everything else in PermissionFlow stay the same. Any other references to PermissionRequester2, including imports now that the class is moved, still need a project-wide search. There is no behaviour change, so a compile check plus one existing permission request flow passing through PermissionFlow should be enough.